The join delay on warp signs is shared by every player. When one player joins through a sign, everyone else is held back until that delay runs out. Each player should get their own join cooldown, so that one player's join never blocks another's.

Right now the listener keeps a single `TimeHelper` in the field `time`. The code around the sign click checks `time.hasElapsed(delay * 500L)` before calling `SupportedPlugins.onClickSign`, and that one timer is reset after any successful join. So if Bob clicks and joins, Carol's click right after him is refused, even though she never joined. That is the bug: the state is per listener when it should be per player.

I will key the timers by the player's UUID in a `HashMap<UUID, TimeHelper>` and use `computeIfAbsent` to create each player's timer the first time they click. I use the UUID rather than the name because it stays stable across renames and reconnects. Entries are never removed, so the map grows by one small object per player, which seems acceptable. The delay arithmetic and `hasElapsed` stay as they are. A test should check three things. Bob and Carol can both join back to back. Bob's immediate second click is refused. After the delay passes, Bob can join again, which makes two teleports for him in total.